In the answer-review list, a correct checkbox or radio row is supposed to show its checked state for a moment, slide out, and then collapse. Today the row collapses at the same instant the slide-out starts, so the animation is never seen. Worse, because the holders are recycled, a row that was collapsed, or still has a pending collapse, can come back on screen as a different item that is hidden, zero-height, or that vanishes a second later. Each row should animate out properly, and recycled rows should always show their new item fully.

Right now, in both `updateRadioItemsWithAnswers` and `updateValueWithAnswers`, the correct-answer path posts an anonymous Runnable with `postDelayed(..., 1000)`. When it runs, it loads `slide_out_bottom`, calls `startAnimation`, and then straight away sets the checkbox height to 0 and makes both `mCheckboxItem` and `mCheckboxLayout` GONE. A view that is GONE does not draw, so the slide-out ends the moment it begins. The code's own comment says the one-second delay is there so the checked state shows before the row goes, so the intent is plain: first show, then animate, then collapse.

The first fix is to move the height and visibility changes into `onAnimationEnd` of an AnimationListener set on the loaded animation. The other obvious option is a second `postDelayed` sized to the animation's duration. That would mean reading the duration and hoping the timing matches, and it still would not handle cancellation cleanly. The listener ties the collapse to the animation actually finishing.

The bigger problem is recycling. This is a RecyclerView.ViewHolder, and nothing here ever undoes the collapse. Once a holder has been hidden and had `setHeight(0)` applied, it stays that way when it is bound to another item. A holder scrolled off during the one-second delay also carries its pending Runnable, which later collapses whatever item it now shows. So every bind entry point has to reset the row first. That means both `updateValue` overloads (the two-argument one only when `valueMap` is non-null, as its text update is), `updateRadioItemsWithAnswers`, and `updateValueWithAnswers`. I'll put the reset in one private `restoreRow` helper.

The reset has to do four things. It cancels the pending collapse, so I keep the Runnable in a field, `mCollapseRunnable`, and call `removeCallbacks` on it. It detaches the listener from any running animation before `clearAnimation()`, because clearing can deliver `onAnimationEnd` and that would collapse the freshly bound row. It undoes the size change. It sets both views back to VISIBLE.

Undoing `setHeight(0)` is the fiddly part. On a TextView, `setHeight` pins both the minimum and maximum to that pixel height. So I record `getMinLines`, `getMaxLines`, `getMinHeight` and `getMaxHeight` in the constructor, right after ButterKnife injects the views, and restore them later. Each of these getters returns -1 when the constraint is held in the other unit, so on restore I use lines when the line value isn't -1 and pixels otherwise. That brings back whatever the layout first set. As far as I know these getters need API 16, which I should check against the project's minSdk.

Edge cases I'm thinking about: a row rebound before its one second passes, a row rebound mid-animation, and a row rebound after it has collapsed. A test should bind a correct answer, advance the main looper past the delay and the animation, and check the row is GONE only after the animation ends, not at its start. It should rebind the same holder to another item and check it is VISIBLE with the original min and max restored. It should rebind during the delay and check that nothing collapses afterward. The same cases should run for both the radio path and the checkbox path.